Subscriptions bought through the Google billing client are never acknowledged today, so they probably get refunded or revoked by Google Play and the game never hears of the purchase. Subscriptions should be handled like non-consumables once bought. When acknowledgment fails, the client's failure callback should report the product kind actually being bought, not always the non-consumable code.

Right now handlePurchase branches on me_productType, the type of the latest Buy call. _CONSUMABLE goes to consumeAsync and _NON_CONSUMABLE goes to an acknowledge listener. _SUBSCRIPTION falls through both branches, so nothing happens to it, as the doc comment admits. Like a non-consumable, a subscription has to be acknowledged and not consumed. So I want the non-consumable branch to accept _SUBSCRIPTION as well, and I don't want to copy the listener into a third branch. On success the listener already builds a ChannelPurchase from me_productType, so a subscription reaches the backend tagged as a subscription. Whether the server side takes _BUY_PURCHASED for that type still needs a look. _NONE stays unprocessed.

The failure path calls OnBuyFailed with a literal 1. That was only right because non-consumables were the only kind acknowledged. I'll derive the code from me_productType through EProductType.GetIndex, which gives 0, 1 and 2 for the three kinds. Non-consumables still report 1 and subscriptions now report 2. I'll also update the doc comment. A test should check that a subscription purchase gets acknowledged and not consumed. It should check that a failed acknowledgment reports 2 for a subscription and 1 for a non-consumable. It should also check that consumables and _NONE behave as before.